When a user picks a file on the GPU driver screen whose name matches an installed driver, and that file is not a real driver archive (for example a zip with no library, or a plain text file renamed .zip), the installed driver is wiped. The folder is emptied before anything is checked, so the driver disappears from the list and the selection in use is lost. Picking a bad file should change nothing: the installed drivers and the chosen driver should stay exactly as they were. This needs a regression test.

Today DriverInstaller.unpack deletes the target folder, recreates it, and then streams the zip into it. The caller, installArchive, names the folder after the picked file without its extension, so a picked file reuses an existing driver's folder whenever their names match. When the zip has no .so, the folder ends up without a library and drops out of the list, which the current doc comment accepts as "not listed as a driver". A text file is worse. ZipInputStream probably yields no entries or fails, and either way the old contents are already gone. So the installed driver and the choice of it are destroyed by a file that was never a driver.

The cause is the order of operations: the old folder is destroyed before we know the new one is good. My fix is to unpack into a staging folder beside dir, named dir.name plus ".part". Only if findDriverLibrary finds a library there do I delete dir and rename the staged folder into place. A finally block removes the staged folder in every case, including a read error partway through. Placing it beside dir keeps it on the same filesystem, so the rename should be a plain move. Another option would be to validate the zip in a first pass before touching dir. That needs the stream twice, and a content URI may not allow that, so staging is simpler.

There are some edge cases. A leftover ".part" from an earlier crash gets cleared at the start. The path check now compares entries against staged's canonical path, so entries outside the folder are still skipped. If the zip is unreadable and throws, dir is untouched and the exception still propagates, so the caller's error handling is probably unchanged, but that needs a look. I also need to check whether the driver listing could ever pick up a ".part" folder if the app dies mid-unpack.

I'll update the doc comments on unpack and installArchive to say that a file without a library changes nothing. I'll also update the comment in the existing test about the no-library zip, and the class comment of GpuDriverTest.

The new test installs "pine-driver.zip" containing pine/libvulkan_pine.so and selects it through radio 1. It then overwrites the same file with "not a driver" and picks it again. It asserts that "pine-driver" is still listed and that radio 1 is still selected. At the end it selects the system driver again, because the other tests assume they start from it.